The start-flow test and the profile screens test each build their own table of phone keypad button IDs and tap digits one by one on the account binding page. Typing a phone number or SMS code on that keypad should be shared test support, so the two copies cannot drift apart.

Right now StartFlowTest declares a local keys array over R.id.account_number_0 through account_number_9, plus a nested type function that clicks account.findViewById(keys[it - '0']) for each character. It uses that for the phone number and then for the SMS code. ProfileScreensTest has the same ten-ID array and loops over the phone inline. ProfileKit already holds shared helpers for the profile, blue-horn and WeChat tests, so it is the natural home. I'll add a function there that takes the activity and a digit string, and widen the doc comment to mention the start tests. It needs an import for the app's R.

I take a plain android.app.Activity rather than AccountActivity. The helper only needs findViewById, and this keeps ProfileKit loosely tied to that page. Digits are mapped with it - '0', so non-digit characters would index out of range. That is acceptable because callers pass only numeric phones and codes. Both tests then call the helper, and they should keep passing exactly as before: the phone gets typed, the code is requested and arrives, and in the start flow the home activity launches.